In CartInfo, the billing address ID is called `billingAddress` in three places: the constructor parameter, the setter parameter and the local variable in `parse`. The field, getter and JSON key all say "billing address ID". Because of the mismatch, the constructor Javadoc needs an extra sentence explaining that the second argument is stored as billingAddressID. I want the naming made consistent so the code reads plainly and the doc comment no longer has to make up for a confusing name. Behaviour must not change.

Right now the constructor takes `String billingAddress` and assigns it to `this.billingAddressID`. `setBillingAddressID(String billingAddress)` does the same. In `parse`, `object.getString("BillingAddressID")` is read into a local named `billingAddress` and then passed to the constructor. Every other ID in the class uses the `...ID` form: `shippingAddressID`, `shippingMethodRelID`, `pricingPackageID`. So this one name looks like it might hold a whole address instead of an identifier. That is why the Javadoc says the second argument is stored as billingAddressID.

The fix is to rename the parameter and local to `billingAddressID` and remove the explanatory sentence from the Javadoc. I keep the note that arguments are positional and follow the order in which `parse` reads the keys, because that is still true. Once the parameter name matches the field, `this.billingAddressID = billingAddressID` follows the same pattern as the other assignments. I'm leaving `pickupLocationsID` in `parse` alone for now, even though it doesn't quite match `pickupLocationID`. Renaming it is optional tidying and outside this request.

Parameter and local names are not part of the compiled signature, so callers don't need to change. The constructor's type order and the setter's name stay the same. A test should build a CartInfo through `parse` from a JSON object with a distinct value for each key. It should then check that `getBillingAddressID` returns the "BillingAddressID" value and that the shipping ID has not been swapped with it. A separate check that the setter round-trips through the getter is also worth having.